When the cart's currency changes, each cart item row updates only its header action view, so the price keeps showing the old currency until something forces a full rebind. The currency update should also redraw the item's price so amounts match the selected currency.

Right now bindViewHolder in CartItemHolder splits on payloads. "PAYLOAD_UPDATE_MODE" and "PAYLOAD_UPDATE_CURRENCY" both do the same thing: they call carItemHeaderView.updateActionView with isModeRemove and isPossibleToEdit. Only the fallback branch, for a null, empty or other payload, redraws title, subtitle, artwork, callbacks and price. So a currency-only refresh never touches cartItemPriceView, and the stale price stays on screen.

The fix is to have the currency branch also call cartItemPriceView.update with mainActivity, cartItem, cartPaymentSettings, currency, isPossibleToEdit and isCheckout. I assume these are the same arguments the full bind uses, which I still need to confirm. I prefer this to dropping the currency payload and letting it fall through to the full redraw. A full redraw would reload artwork and rewire callbacks for nothing and would probably cause flicker. The mode branch stays header-only, and the comment needs updating to describe the split. Note that a list holding both payloads still takes the mode branch first, so the price would not refresh in that case. A test should bind with only the currency payload and check that the price view is updated and the title and artwork are not.